When the results PDF cannot be written at the end of the test, the application still exits. This happens, for example, when a directory already exists with the name risultati.pdf. The candidate never learns that the results were lost. The wanted behaviour is that a failed write shows a clear message starting "Impossibile scrivere il file risultati.pdf" and leaves the user on the results page. This needs a test that reproduces the failure.

Today the "stampa" action calls printPDF() and then System.exit(0) unconditionally. Inside printPDF, a FileNotFoundException or DocumentException is only printed to stdout, with a stack trace to stderr. The document is closed, and the method goes on to launch the OS viewer. Nothing tells the user, and the exit happens whether the file exists or not. I plan to have printPDF record the exception, show a JOptionPane with "Impossibile scrivere il file risultati.pdf: " plus the exception message, and return false. It returns true on the normal path. The action handler then exits only on true. This is less intrusive than throwing out of printPDF, because the handler already catches nothing and a dialog on the results panel is where the user already is. The other ListaDomande variant with a generated file name needs the same treatment, and its existing test class gets a matching case.

The test reproduces the failure by deleting risultati.pdf and creating a directory with that name, so the FileOutputStream fails. Since the dialog is modal, printPDF has to run through SwingUtilities.invokeLater. The test answers the dialog with Interfaccia.rispondi(OK_OPTION) and asserts that the message starts with the expected text. After that it drains the EDT so the return value is set, and asserts that printPDF returned false. The finally block removes the directory and disposes the panel.